When a chart page goes to the background and comes back to the front, it gets a new curve key. After that, closing the page does not free it. The curve controller keeps holding the page, its units and its listeners. Closed chart pages should be released so they do not pile up in memory.

Today, each time a listener asks for a curve key, the controller increments keyCount, builds "curveN", and stores the listener as that key's view. It never drops an entry from curves. cancelRequest only cancels the key's channels and clears them, and the entry itself stays. So after a background/foreground cycle, the page is referenced under two keys. Even if the page cancels its requests on close, the curves map still points at it. I don't want to reuse the old key, since pending responses tagged with it would then land on the new curve. Instead, when a new key is handed out, I remove every existing key whose view is the same listener.

That removal needs a proper operation: cancel the key's requests, then take the entry out of curves under the lock. I iterate over a copy of the key set so the map isn't changed mid-loop. The view's onRemove should then call this with its current curveId, guarding against null. A test should open a chart, send it to the background and back, remove it, and check through a weak reference that the page gets collected.